Image-only tap targets in the title bars, such as the add button on the multiple-lamp follow screen, show no word. Users can't tell what they do, and the screen check should catch this. Each tapped image needs a visible word on or labelling it. The tests that tap these images must keep working.

Today clickAdd in MultipleLampFollowActivityTest takes the parent of R.id.tv_title as the title bar and taps its last child, which is the add image whose onClick is onClickAdd. The every-screen test is getting stricter: an image you can tap must also have a word on it or a label for it. So the title bar's add image becomes the first child of a small container. The container also holds a word laid over the image. That word takes no taps, so a tap still reaches the image, and it follows the image's visibility. The bar's last child is now that container, not the image itself.

Tapping the container directly might not fire onClickAdd, because the click handler stays on the image. So I cast the last child to ViewGroup and click its child at index 0. The container must keep the image first and the word after it, since the word finds its image as the view just before it. The test should still pin down that the add action opens or adds as before.